The OSLC change request view has a delete action with its own text, tooltip and icon, but users can't reach it from the view's right-click menu, which only offers Open. Delete should appear next to Open in that menu. Also, the view's icon should load without relying on the WindowBuilder SWT resource helper. That helper is a designer-only dependency, and the plug-in should not need it at runtime.

Right now `fillContextMenu` adds only `actionOpen` and then the "edit" separator that other plug-ins contribute to. `actionDelete` is already built: it has text and a tooltip from `Messages`, and an image descriptor for the workbench's delete.gif. So the cheapest fix is to add `actionDelete` to the manager right after `actionOpen`, before the separator, so it sits with the view's own actions rather than among the contributions. Whether the delete action guards against an empty or wrong-typed selection still needs a look, because the menu can now open on any selection.

The icon currently comes from `ResourceManager.getPluginImageDescriptor` in org.eclipse.wb.swt. `AbstractUIPlugin.imageDescriptorFromPlugin` does the same lookup by plugin id and path, and the class already imports `AbstractUIPlugin`. Switching to it lets me drop the wb import entirely. I should probably check whether the manifest or other classes still pull in org.eclipse.wb.swt. A test should check that the context menu lists Open then Delete before the "edit" group, and that the delete action's image descriptor is non-null.